The Robolectric test that launches the timer's main screen does all of its setup by itself. It picks its own runner and builds its own launcher intent. Other Robolectric tests will need that same launch path, so the launch setup should live in one shared place. This test should keep doing what it does now: print the window's texts and save target/screen.png.

Right now Launch is annotated with @RunWith(RobolectricTestRunner.class). Its launch() test builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the class name com.bravovex.timer plus MainActivity, then runs Robolectric.buildActivity(...).setup().get(). After that it idles the main looper, prints the decor view and saves the picture. Any other test that wants to start from the same entry point would have to copy that intent-building code. Copies could drift, for example by dropping the launcher category, and then tests would disagree about how the app starts.

I am moving the runner annotation and the launch logic into a base class, RobolectricBase. That class gives a launch() method that returns the activity controller. Launch then extends it and calls launch().get(). Because the base class method takes the name launch(), I rename the test method to start() so the two names do not clash. The controller should probably still be set up inside the base class, since this test now only calls get(). I keep @GraphicsMode(NATIVE) on Launch because only this test renders. The four imports that are no longer used go away. The check stays the same as before: the activity comes up, its texts print, and screen.png is written.